The vote callback's integer arguments carry names like up/down and positiveVotes/totalVotes. What the cloud returns is a vote count and vote points. The misleading names invite misuse when tallies are stored or shown. The vote path should describe the real data consistently, from the API callback through the repository to the actor response.

Right now the cloud vote listener's onVote receives up and down. It hands them to two runnables that keep them as first and second. One passes them to updateDocumentStats and the other to the repository-level onVoted. That method declares positiveVotes and totalVotes, and SendVoteResponse exposes getPositiveVotes and getTotalVotes. The parser, though, fills voteCount from "votecount" and position from "votepoints". The old position field also held the vote points, so none of the names match the data. I keep the argument order and only rename, so nothing changes at runtime. The database write is queued first, and the UI callback still fires only when successResponse is non-null.

The rename has to carry through everywhere together. That means the CloudAPI and RecipeRepository interfaces, both runnables, SendVoteActor, and SendVoteResponse's fields and accessors. Callers of the old getters elsewhere, probably in presenters, need a look. A test should check that the count and points reach updateDocumentStats and SendVoteResponse in order, unswapped.